ModifyTree carries small bits of clutter that make it harder to read than it needs to be. A list gets allocated and then thrown away right away, and some locals exist only to be handed on to the next call. Tidy this up without changing behaviour, and keep it consistent with the matching code in CompareTreeFiles.

In addAllChildren, `children` is set to a new Vector and then at once replaced by whatever `tree.getChildren(parent)` returns. The Vector is never used, so it is a wasted allocation. It also misleads the reader into thinking the list might be a private copy. In the taxon hashing loop, `objHash` only holds `taxon.hashCode()` long enough to pass it to `Integer.toString`. I'll declare `children` straight from `getChildren` and inline the hash call. Iteration, ordering and the sorted hash strings stay the same.

One thing to keep in mind is that `children` is now clearly the list the tree returns, not a copy. The loop only reads it through an iterator here, and it never read a copy before either, so nothing changes. The `Vector` import may now be unused and should be checked. CompareTreeFiles gets the same cleanup. A test should pin down that the taxon hash and the leaf collection give the same results as before.